The report screen's tests do not go through what a real user sees. They grant camera and storage permissions before anything happens, so the screen never asks for them. That hides how it behaves on Android 13 and later, where storage write access is never granted. They also cannot tap or swipe the way a finger does, so nobody checks that a snackbar can be swiped away. Every test photo is square, so a photo drawn in the wrong shape goes unnoticed. The test support needs to cover these cases so the photo, sharing and submit flows are tested the way people actually use them.

Right now the report test harness has a few limits. snackbar() finds the last view with the design library's snackbar_text id and returns only its text. photo() always writes an 8 by 8 JPEG. The photo test calls shadowOf(app).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE up front. Because of that, the runtime request path never runs, and neither does whatever the screen does after the answer comes back.

I want a helper that answers the prompt the way the platform does. The request shows up as a started activity, so I take it off the queue with getNextStartedActivity. That way a later check for the camera intent, or for IssueDetailActivity, sees the right activity. Then I read the last PermissionsRequest from the activity's shadow and grant each permission with one exception. WRITE_EXTERNAL_STORAGE comes back as PERMISSION_DENIED when the app targets TIRAMISU or later, because the platform never grants it there. The app has to go on without it, and the tests should hold it to that. I deliver onRequestPermissionsResult between main.pause() and main.resume(). On a device the screen sits paused behind the prompt, and work done on resume probably interacts with the result. ReportFragment, for example, hands pending URIs to the image collection on resume. Calling the callback on a running activity would hide any bug in that ordering. If nothing was requested, the lookup gives null and the helper fails right away. That is fine, since it means the test expected a prompt that never came.

For gestures I dispatch real MotionEvents to the decor view, not performClick on the target. Going through the decor view exercises the same parent chain a finger does, including the coordinator layout and the snackbar's swipe-dismiss behaviour. The finger goes down at the centre of the view in window coordinates. It moves dx in ten steps with rising event times, then lifts, and dx of 0 is a plain tap. Afterwards I advance the clock by 1000 and settle so dismiss and navigation animations finish. To swipe the snackbar I need its view, so I split out snackbarText() and keep snackbar() returning the string for the callers that already use it.

photo() gains an overload that takes a height, with width fixed at 8. The old two-argument form passes 8, so existing callers still get the same square image. A 16-high photo makes the expected drawn width to height ratio 0.5. A stale image would show up as a square instead.

Other code needs changes as well. ImageViewerHelper should cancel any pending Picasso request for the image view every time it binds, not only when the list is empty. Otherwise a slow load of an earlier photo can land after a newer one. ReportFragment should only call receiveImages when there are pending URIs, so an empty list on resume does nothing.

The tests should cover these cases. The photo test taps the camera button and answers through the new helper. After hitting the limit, it taps nav_boards, checks the selected item changes, then swipes the snackbar 320 to the side and expects snackbar() to be null. The share test sends a second, tall image and expects "2 of 2" and a drawn ratio of about 0.5, waiting on Picasso's batching. The submit test starts from a shared photo and answers the prompt after sign-in. It then checks that the issue has photo_large_url.